In the profile-editing screen, the code that loads the user's profile photo calls toString() on photoName while building the image URL, even though photoName is already a String. It is redundant noise in a method that is already hard to read. Clean it up without changing how the photo loads.

When the profile image is shown, photoName is checked against android.util.Patterns.WEB_URL. If it does not match, it is URL-encoded with spaces turned into %20. In both branches, the uploads base URL is prefixed and the result is passed to Picasso.with(EditProfileActivity.this).load(...).into(profileImage). Both load calls append photoName.toString(). Since photoName is assigned the String returned by URLEncoder.encode(...).replace(...), it is probably a String already, so the call adds nothing. Concatenation gives the same result without it.

I'll drop .toString() from both load calls and leave everything else alone, including the matcher check, the encoding, and the catch around UnsupportedEncodingException. There is one edge case. If photoName were null, the old code would throw a NullPointerException, but plain concatenation would produce the text "null". That is worth confirming. It would only arise in the non-URL branch if the value could be null, which the encode call would already reject. A test should check that the loaded URL string stays identical for an encoded name and for a URL-shaped name.